Nothing tests the path where notification registration fails during onboarding and the user later retries it. A failed registration should show a failure icon on the stock-take screen. Tapping that icon and confirming the "registration failed" alert should register the device with whatever push token exists at that moment. After that, the icon should hide and the stored registration status should read "true". This path is easy to break silently, so a test should exercise it end to end.

The shell tests already cover a successful registration that posts the FCM token, and a registration with no token or no user name. No test starts from a stored NOTIFICATION_REGISTRATION_STATUS of "false". So the failure icon, its alert and the retry are not checked at all. I want a test that does the following in order. It seeds the status as "false" and opens stock take behind the gate. It waits for notificationFailureIcon to become visible. Only then does it put a new token, "fcm-token-2", into secure prefs. Setting the token late proves that the retry reads the token when the icon is clicked and not one cached earlier. The test then clicks the icon and presses the positive button of the alert titled notification_registration_failed_title. It waits for the icon to go GONE and asserts three things: exactly one post to "user/onboard", carrying "fcm-token-2", and a status string of "true".

The existing latestAlert helper will not find this dialog. It matches the AlertDialog type that findTitle reads through androidx.appcompat's alertTitle id. Utils.showAlert builds a platform android.app.AlertDialog. I'll add a small appAlert(title) helper. It picks the last showing platform AlertDialog whose shadow title matches, after idling until one exists. Matching on the title keeps it from grabbing an unrelated dialog that is also showing.

On the service side, the success and failure handling of registerUser's response is moving into OnboardingServiceNotificationRegister1. That object's visibility needs a look so OnboardingService can reference it; probably it becomes internal. The stored value stays a string, so the test compares against the string "true" and not a boolean.